When the booster finishes and do-not-disturb is enabled, the activity starts the DND manager service through a hard-coded class-name string. A rename or move of that service would silently break the launch. The service should be referenced directly, so that the compiler catches such mistakes.

In onPostExecute, when PrefsHelper reports DND_PREF as true, the activity builds an Intent and calls setClassName with the activity and a literal string naming the DNDManagerService class. After that it launches the target package. The string is checked only at runtime. If the package path or class name ever drifts, startService probably finds nothing to start and DND never kicks in, with no compile error to flag it.

I'll switch to the explicit Intent(activity, DNDManagerService.class) constructor and import the service class. This points at the same component, so behaviour should not change as long as the service is declared in the manifest at that path. That still needs a quick check. The class-reference form also survives refactors and IDE renames. Nothing else in the flow changes, and the launch of targetPackage stays as it is. A test should confirm that with DND_PREF set, the started service intent resolves to DNDManagerService, and with it unset, no service is started.